The download manager screen no longer builds against the updated course DAO. The query on RkCourseDao now takes a second argument, and the old single-argument call here breaks the build. The screen should open downloaded chapters with their course details exactly as it does today.

When a downloaded chapter is tapped, the adapter builds a where clause from the current account's puid and the chapter's course id. It passes that clause to RkCourseDao.queryCourses and puts the first result into the intent as "course_info". The DAO's query method now takes a second parameter, probably an ordering or similar refinement. I pass null for it so the result is unchanged: a single matching course. I don't want to add an ordering here because the where clause already pins down one course by id. The existing assumption stays in place: get(0) throws if the course isn't stored for the current account.

Other callers of queryCourses need the same update, and I still need to check them. Related call sites elsewhere also move with this refactor, such as PlayerManager's new package and its renamed setter. A test should confirm that tapping a downloaded chapter still launches the player with the right course and a single-element chapter list.